The install-state value class exposes its fields through single-letter accessors (a through e), so callers and the equality check rely on a comment to know which letter means status, bytes downloaded, total bytes, error code or package name. The accessors should carry readable names that match the InstallState contract, so other InstallState implementations and tests can compare states by value.

Right now InstallStateData overrides a(), b(), c(), d() and e() from InstallState. Its equals compares its own fields against those letters on any InstallState, and a comment is the only guide to the mapping: c is status, a is bytes downloaded, e is total bytes, b is the error code, d is the package name. That is easy to get wrong and hard to read. The test that goes with this change builds an anonymous InstallState with installStatus(), bytesDownloaded(), totalBytesToDownload(), installErrorCode() and packageName(), so the abstract type probably declares those names now. I still need to confirm that, and to check callers elsewhere that use the old letters.

I rename each override to its field's name and have equals call the named accessors, so the comment can go. The comparison logic itself does not change. equals still matches any InstallState, not only InstallStateData. The test should show that an InstallStateData equals a different implementation holding the same values, that hashCode agrees between equal instances, and that a differing error code breaks equality.